Log messages in BounceLayout and other classes are built through a MessageFormatter helper from the outline package instead of plain Kotlin or Java string building. The goal is to drop that dependency here and produce the same log text with ordinary string templates or concatenation, which makes the code simpler to read.

In performFeedback, BounceLayout logs at level 3 under the tag "BounceLayout". It builds the message by calling MessageFormatter.format with the literal pieces "performFeedback scrollState = " and ", willPerformFeedback = ", interleaved with scrollState and feedbackPending. That call is the only reason the file imports outline.MessageFormatter. A Kotlin string template produces the same text directly. Once the call is gone the import is unused and should go too. The check that follows, feedbackEnabled && scrollState == 0 && feedbackPending, is left alone, so haptic behaviour does not change.

Other classes use MessageFormatter.concat and join in the same way, so I am replacing those too. I still need to look for any other uses before deciding whether the helper can go entirely. The one edge case is text equality. Keeping the literal pieces character for character, with no added spaces, means the log lines read as before, assuming format just concatenates its arguments in order, which I should confirm. A test could capture the logger output and check the exact message for a known scrollState and feedbackPending.